Tapping an already-selected navigation item can crash the app when that item has no navigation data. Separately, text margins in a navigation item are computed from the wrong child view, so spacing can be wrong depending on whether an image comes first. Both should behave correctly.

When the user reselects the current item, the click handler builds a message with what set to 52. It computes its key by calling config.getNavData().getInternalUrl() with no check. If getNavData() returns null, this throws before the event is dispatched. I want the reselect event to still go out in that case, just with a null key, so I guard with a ternary and leave the message setup unchanged. Listeners that read message.obj probably need a look, to confirm they tolerate a null key.

In the item layout code, the margin logic depends on whether the image is the first child. It currently calls getChildAt(0), which reads the FrameLayout's own first child, not linearLayout's. The image and text probably live in linearLayout, so I read linearLayout.getChildAt(0) instead. Tests should cover reselecting an item whose navigation data is null, and the margins with and without the image in first position.